The group profile screen's tab-switching helper takes a Boolean parameter named `links`, the same name as the activity's list of group links. The parameter shadows the property, so the body has to write `this.links` to reach the list, and the compiler flags the shadowing. This is one of several small warnings being cleared across the activities. The Members/Links tab code should read unambiguously and compile without the warning, and tab switching must behave exactly as it does now.

Right now `showTab(links: Boolean)` records the choice in `linksTabShown`, hides `recyclerMembers` when the links tab is chosen, and shows either `linksPageList` or `linksPageEmpty` depending on whether the `links` collection is empty. It also bolds the active tab title and sets the other to normal. Because the parameter is named `links`, the bare word inside the function means the flag, and the two emptiness checks have to say `this.links` to reach the list. That works, but it is easy to misread and it is exactly what the shadowing warning is about.

I'll rename the parameter to `showLinks`, which says what it controls. Then the emptiness checks can refer to `links` directly, because nothing shadows it anymore. The other choice would be to rename the property. That would touch every place that fills or reads the list, and the list really is "the links", so the flag is the better thing to rename. The onCreate wiring calls `showTab` with named arguments in three places: the two tab click listeners and the initial call. Those must change to `showLinks =`, or they stop compiling. The later `showTab(linksTabShown)` call is positional, so it needs no change.

Behavior must not move. A check should confirm that the members tab shows only the recycler with "Members" in bold. On the links tab it should confirm that the list appears when there are links and the empty view appears when there are none, with "Links" in bold. Re-showing the current tab after the links load should still pick the right one of the two.